The custom-quote save button on the settings screen should keep working as the settings activity and the shared affirmation utilities are cleaned up. Its click listener still reaches the settings helper in an older way and reads a leftover utilities value that does nothing. Showing the current sentence for editing and saving the quote must behave exactly as before.

Today `SaveQuoteClickListener` reads `settingActivity.settingsHelper` in two places. In mode 0 it fills the input with `getSentence()` and shows the dialog. Otherwise it validates the input, rejecting a trimmed length over 100 with "Quote length must be less than 100!". It then stores the untrimmed text under `keyCustomText` and commits. After the commit it evaluates `AffirmationUtils.pickLog` as a bare statement and discards the result, so that line has no effect. Its only purpose is to keep the listener tied to `AffirmationUtils`. Other handlers, such as the time picker one, already call `getSettingsHelper()`, so I'll use that accessor here as well. I'll drop the `pickLog` read and its import rather than point it at something else, because nothing depends on it.

Nothing else in the listener changes. That includes the validation, keeping leading and trailing spaces, committing before the keyboard is hidden, and the existing behaviour with a null view. I still need to check that nothing else in the project reads `pickLog`. A test should pin down three things. Mode 0 fills the input with the current sentence. A valid save persists the exact untrimmed text under `keyCustomText`. An input whose trimmed length is over 100 sets the error and saves nothing.